The activity service layer casts every result returned by the base services' add and update back to its own entity class, such as ActivityTypeEntity. These casts are noise. They hide type mismatches until runtime. The base services should return the concrete entity type, so callers get typed results with no casts.

Today ActivityTypeService.add and update, and the matching methods in ActivityCategoryService and ActivityCategoryPeriodService, pass a mapped entity to the base service. They then cast the result back to the specific entity type. The cast is needed because the base service's add and update probably return a raw or too-general type rather than the entity's own type. The cause sits in how the base services are typed, not in these callers.

I want to fix the typing at the source. I could keep the casts or add a typed helper per service, but either way the problem gets patched at every call site instead. Once the base service is generic over its entity, or its add and update return the concrete entity, the casts go and the compiler checks the types. All the base services and their callers need this, beyond the three shown. Other code that relies on the old return type still needs a look. Behaviour stays the same. A compile plus the existing add and update tests should confirm the returned entity, including its generated id, still comes back.